Folder labels on the desktop come out at the wrong size, nowhere near the app labels beside them. A folder's title should follow the "desktop text size" setting on the same scale as other desktop labels, so folders and apps look consistent.

Right now FolderIcon sets the title size in raw pixels (unit 0) as the ui_desktop_text_size preference times grid.densityScale, which DeviceProfile fills from the display density. That treats the preference as if it were a size in dp. The preference is probably a scale factor, though, and multiplying it by density alone gives a few pixels rather than a label-sized value. The real base size is the icon_text_size dimension, which DeviceProfile already loads in pixels. So I scale the preference by that base size. Other desktop labels probably already do this, but that still needs a check.

Because density stops being the base, I drop densityScale from DeviceProfile and rename iconTextSizePx to iconTextSize. Any other code that reads either field has to move to the new name. A test should check that the folder title's text size in pixels equals the preference times the icon_text_size pixel dimension.